Asking the analyzer for an n-gram raw stream, for example type bit 8 or 0x10 on Korean text, returns more than asked for. The n-gram bits get handed on to the tagger, which then puts extra keys into the result. A request for an n-gram type should return only that type's key, with the n-gram text under it.

The Tagger's getRawStream(String, long, Map) strips only bit 1 from the type before calling the inner getRawStream. It then loops over every bit from 2 upward and stores each analyzed string the RawStream has. The n-gram bits (8, 0x10, 0x20, 0x40, 0x40000, 0x80000) belong to TextAnalyzer itself, and the tagger has no business receiving them. Passing them through probably makes the tagger produce analyzed strings, or the toString entry under 0x40000000, that end up in rs next to the n-gram output. I will mask those bits out in the same expression that already clears bit 1, and note in the doc comment why. The other option, filtering keys out of rs afterwards, would hide the problem rather than stop the tagger from acting on bits it doesn't own.

The test goes in TMSActionFactoryTest. It calls getRawStream through the factory with KOR | 8 and checks that the key set is exactly {8}. It also checks that the value starts with "정 부 는", so the n-gram content itself is pinned down and not just the key. Then it repeats with KOR | 0x10 and expects exactly {16}. It needs java.util.Collections for singleton. I still need to confirm that TextAnalyzer fills the n-gram key itself once the tagger adds nothing.